The RetakeImagesDisplayLayoutBinding class still imports DataBindingUtil from an unclear package, `c.n`, and reads the default component through a raw static field. Other binding classes do the same under different odd names such as `g_2.b` and `DataBindingUtil.b`. Every binding should use the standard `androidx.databinding.DataBindingUtil` and its public accessor for the default component, so they compile against the real library and stay consistent.

Right now this binding imports `DataBindingUtil` from `c.n`, an unclear package. Its non-deprecated overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forward `DataBindingUtil.sDefaultComponent` to the deprecated overloads that take an explicit component. The Javadoc above them names that same field. That ties the class to a nonstandard class and to a static field rather than public API. Sibling bindings have the same problem in other forms: some use `g_2.b`, and `SortListItemBinding` uses `DataBindingUtil.b`. So this is not a one-off, and I want every binding to reach the default component the same way.

I will replace the `c.n` import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three forwarding overloads. That is the documented accessor, and it does not depend on a field name. The comment gets the same update. I could keep the field reference and only fix the import, but `getDefaultComponent()` is the supported route and keeps this file in step with the others. The deprecated overloads, `setViewModel` and the rest of the class keep their current form. The same edit has to go into every other binding that still uses the old import. I should also search the project for any leftover `c.n.` imports. A test should check that `inflate` and `bind` still build a binding through the component-less overloads.